When a video file or link is opened in the player from another app, double-tapping the right half of the screen should skip forward 10 seconds, just as it does for library titles. Such an opened file has no title details behind it, so the double-tap seek needs to work without them. The existing open-link test should confirm this.

The double-tap handler, doubleTapSeek, mirrors PlayerComposables.seekBy argument for argument and currently takes a non-null MediaItem. A file or link opened from another app has no title details, so there is no item to pass. That is probably why the gesture does nothing in that case, or why it cannot be wired up at all. I'll make the item parameter nullable and document that it is absent for externally opened content. I won't fabricate a placeholder item, because that would risk saving progress or details against a title that doesn't exist. Everything inside that touches the item, and the seekBy path it mirrors, still needs a look so that each use tolerates null. The other parameters stay as they are.

In OpenLinkTest, after the player comes up with the opened "Holiday Film.mp4", I'll record player.time and send two taps at 700,1200 on the decor view. Each tap dispatches ACTION_DOWN then ACTION_UP and idles the main looper for 60 ms so the pair counts as a double tap. I'll idle for another 200 ms and then assert the position moved by between 9 and 11 seconds, which allows some slack for playback. Separately, PlayerTest now invokes the forward skip twice in a row and expects about 24 s rather than 14 s. That checks that a second seek cancels the first one's follow-up job instead of the two stacking badly.